Callers across the reader reach the open publication and book through `ServiceLocator.getListener()`. That accessor name says nothing about what it returns, and that makes the code hard to follow. Every place that reads the current publication or book should use a reader-manager accessor instead, with no change in behaviour.

In ManifestItemFilter, the loop over slides does two things, and both go through `ServiceLocator.getListener().getPublication().getPackage()`. It resolves each slide's href against the package base path with `PathUtils.resolve`. It then looks up the `ManifestItem` for that href. The object these calls reach is really the reader manager, which owns the current publication and book, but the "listener" name hides that. I am switching these calls to `ServiceLocator.getReaderManager()`. The same chain appears in SlideshowNavigator, SlideshowAdapter (including the book id passed in `showAddDialog`), TocWebFragment, the PDF resource loader and NavigationUtils, so all of them move together.

I could add a local alias or keep `getListener` as a deprecated forwarder. A plain rename at every call site is clearer, though, and the old name probably should go. The `isHRefValue` logic and the selection rules stay as they are. Whether `getReaderManager()` returns the same instance that `getListener()` did still needs a check in ServiceLocator itself. A test should confirm that filtering gives identical selected items and manifest lookups before and after.